The ceiling limit flag algorithm looks at only one bill segment per bill. It takes whichever row comes last from the bill segment query, so a segment under the ceiling limit can be missed when a bill has several segments. Every bill segment the query returns should be evaluated, so the flag reflects the whole bill.

Today the loop over queryForBsDetails only assigns mrRead, serviceAgreement, billSegId and endReadDateTime, and each row overwrites the last. The loop then closes, and the check runs once afterwards: billSegId.getEntity(), the calculation headers from getCalculationHeaders(), and the nested logic that follows. So only the final row in the query's order is ever evaluated. The existing comments even say so. The fix is to move the closing brace of the for loop down so the segment fetch and the whole header evaluation sit inside it and run once per row. A separate collection pass is not needed.

Because isUnderCeilLimit now lives across iterations, I reset it to Bool.FALSE at the start of each row, so one segment's result does not leak into the next. I need to check how isUnderCeilLimit is consumed further down, because it is probably read after the loop or acted on per segment. The size()>0 guard stays. A test should cover a bill with several segments where only a non-last segment is under the limit, and confirm it gets flagged.